The Robolectric test helpers repeat themselves. Two test helper objects each have their own function for collecting the texts of a view's TextViews. One returns a list and the other a joined string. In OrderListTest, the two refund tests copy the same steps: open a service's plan detail in a given refund status, wait for the refund button's label, and tap it. The wanted outcome is one shared text collector that all tests use, and the refund setup written once, with behaviour unchanged. Duplicated helpers drift apart, and new tests have to pick between them.

Right now OrderTests.texts walks a view tree and returns a List<String> of every TextView's text. Rows.texts in the address tests does the same walk but joins the pieces with spaces into a single String. OrderListTest calls OrderTests.texts twice. The first call waits for a dialog that contains the to_be_confirmed_msg string. The second asserts that a prompt mentions "The prescription is unreadable". Neither helper is specific to orders or addresses, so AppTest, which already holds shared things like waitFor and signIn, is the natural home for a single version.

I'm keeping the list-returning form as the shared one. Callers in this file need both an exact match on one element (contains(confirm) on the list) and a substring search across elements (any { it.contains(...) }). Returning a list supports both. A joined string would turn the exact element match into a substring match, which is looser. Rows.with is the only caller of the string form, and it can join the list itself with " ". That gives the same string Rows.texts built: TextView text, and ViewGroup children joined by spaces. I expect one small difference. The old string form put an empty entry, and so a separator, for views that are neither TextView nor ViewGroup. The list form drops them. That only changes spacing, and since Rows.with does a contains check it shouldn't matter. I'll drop the now-unused ViewGroup and TextView imports from OrderTests and Rows, and add the View and ViewGroup imports to AppTest. I also need to confirm nothing else still calls OrderTests.texts or Rows.texts.

In OrderListTest, closedServiceOpensRefundApplication and refundInProgressShowsStatusAndHistory differ only in the appointment status (10 vs 11), the expected label string (application_refund vs refund_progress), and the activity that comes next. I'll pull the shared part into a private tapRefund(status, label). It creates the appointment 502 with that status, builds OrderServicePlanDetailActivity with the appointmentServiceID extra, and waits until tv_refund_success shows the label. It keeps the comment that the label is only set once the detail has loaded, because the view itself appears earlier. Then it clicks the button and returns the detail activity.

The helper should return the detail rather than the next activity, because the two callers expect different types: ApplyRefundActivity and RefundStatusActivity. Each caller passes the detail to OrderTests.next with its own type. The first test chains the call inline and still checks that tv_server_name reads "Elderly care visit". The second keeps its path through tv_negotiation_history to NegotiationHistoryActivity. The wait on the label text has to stay before the click. Clicking before the detail loads would go through the wrong branch, which is exactly what the comment warns about.

BookingTest gets the same kind of cleanup with its slot-picking steps. That doesn't affect this file, but it is part of the same pass over the helpers.

No new test is needed. The existing tests are the check: the dialog and prompt assertions must still pass through AppTest.texts, both refund tests must still reach their expected activities, and the address tests that use Rows.with must still find their rows by text.